MallProductAdapter refers to its item layout and child views by bare integer IDs such as 2131493144 and 2131296817. These are unreadable, and they break without any warning whenever resources are renumbered. It should use named R references so the code stays correct and easy to maintain.

Right now the MallProductAdapter constructor passes the integer 2131493144 as its layout. In convert, the Glide load goes into the view with ID 2131296817. The recommend badge, 2131297646, is hidden when getRecommendStatus() is 0. The selection marker, 2131297771, is hidden unless this row is selectedPosition. These literals only match whatever R values were last generated. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or getView throws, with no compile error. I'm swapping them for R.layout.item_mall_product, R.id.iv_common_2, R.id.tv_mall_product_1 and R.id.view_mall_product_1.

I'm not changing any logic, and the placeholder and error colors already use R.color.white. RedWayAdapter shares the same layout and the same literals, so it gets the identical replacement. Other adapters such as MediaPickAdapter, IndustryAdapter and OrderThumbAdapter get the same treatment. Some of those files need an import of com.gartaro.aiparty.R, and I should check that this one resolves R. A test should check that a row inflates and binds with all three IDs non-null, and that the badge and selection visibility follow recommendStatus and selectedPosition.